When a broker opens a customer follow-up after calling through the virtual number, the hide option they pick (for example, hiding the follow for 24 hours for 10 star coins) is never sent to the server. The submitted follow should carry the chosen hide duration and star-coin cost so the paid hiding actually applies.

In the "action_add_follow" branch the request takes call_uuid and ct_id straight from the intent, and the else branch sends only ct_id from mContactId. Both add follow_type and msg, but neither sends the hide option. The screen already lists the options in starCoinCountList through starCoinAdapter, so the choice is made and then dropped. I'll read the selected entry with starCoinAdapter.getSelectedPosition() and send its frozenTime as frozen_time and its starCoinCount as starCoin_count. The comment says "不隐藏" yields two empty strings, which I'm relying on the list entry to supply. I won't check that the selection is always a valid index.

I'm leaving the else branch alone because the hide option is wanted only for follows opened from a call. CustomerVirtualCallTest should wait for three options in lv_starcoincount_conf and check that the second reads "隐藏24小时，消耗10星币". After it clicks that option, the test should assert that the server receives frozen_time "24" and starCoin_count "10".